Replace the bare magic numbers standing in for framework and library constants, such as a dialog window feature passed as 1 and crop request codes and extras written as 69 and raw strings. Readers shouldn't need comments to decode them, and behaviour must stay the same.

In TrimVideoActivity, createProgressDialog builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The value works, but the meaning lives only in the comment. If someone edits the call and leaves the comment, the two drift apart. I want to pass Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. The comment then only has to say why it comes before setContentView. The call stays before setContentView, so ordering is unchanged. The dialog's non-cancellable behaviour is untouched.

The same cleanup belongs in SelectImageActivity. There the crop launch uses request code 69 and literal "com.yalantis.ucrop..." extra keys. onActivityResult checks for 69. Switching all of these to UCrop.REQUEST_CROP and the UCrop.EXTRA_* constants keeps the launch and the result check tied to one named value. Other files probably have similar literals and still need a look. A test could confirm that the progress dialog shows without a title and that a crop result still reaches the crop branch.